The tender activities, including the deadline listing screen (tender_mohlat), carry a lot of redundant code. There are casts on values that already have the right type, an explicit super() call in a constructor, and a bare return at the end of a void method. This noise hides the real logic and produces IDE/lint warnings. The code should read cleanly, with behavior exactly unchanged.

In tender_mohlat, onCreate casts the result of EnumUtil.deserialize(tendertype.class).from(getIntent()) to tendertype. Elsewhere in the project, tender_bargozarkonnade already assigns the same expression to _Tender_type with no cast, so the method is probably generic and the cast adds nothing. The dialog's bt_close lookup casts dialog.findViewById to AppCompatButton, but findViewById is generic in current AndroidX/SDK, so the assignment infers the type. The gettendermohlat constructor calls super() explicitly, which the compiler inserts anyway. onPostExecute ends with a bare return that does nothing.

I am dropping each of these in place rather than restructuring anything. The same sweep covers the sibling activities: diamond operators, boolean ternaries reduced to the comparison itself, and needless parentheses. The inferred findViewById type is checked at runtime by a compiler-inserted cast in the same way the old cast was, so a wrong view id still fails the same way. Nothing observable changes. A build with no new warnings is enough to pin it down, plus a smoke test that the toolbar title is still chosen by tender type and that the close button still dismisses the dialog.